The generated binding classes have names that don't match their layouts. FaqCreateBinding belongs to faq_create_layout, FaqListBinding to faqs_fragment, and some classes carry numeric suffixes like MainActivityBinding2. Reading code that depends on them is confusing. Every binding class, and every reference to one, should follow a single naming scheme based on the layout name.

CreateFaqFragment extends FormFragment, and its second type parameter is FaqCreateBinding, the binding class for faq_create_layout. The name does not follow that layout. Many other bindings in the project use the same loose naming, with synonyms and numbered duplicates. The convention I'm moving to takes the layout name, converts it to CamelCase and adds a BindingImpl suffix. For this form that gives FaqCreateLayoutBindingImpl. I'm not keeping old aliases or adding wrapper types, because that would leave two names for one class. Instead, every reference gets updated to the new name.

In this fragment, only the import and the generic argument to FormFragment change. The question/answer posting logic and the FaqRepository injection stay as they are. Other places need the same update: the FAQ fragment test, which also switches FaqListBinding to FaqsFragmentBindingImpl; the layout-to-binding table test; and the DataBinderMapper imports. The layout table test should confirm that faq_create_layout inflates into FaqCreateLayoutBindingImpl. The FAQ flow test should still reject an empty question and still handle creating, listing and deleting FAQs.